When an article is opened from the bookmarks list, the previous and next buttons do not step through the bookmarked articles. Going back from a bookmark should open the bookmark above it, in the order the list shows, just as navigation works inside a normal section.

The article screen finds the neighbouring article by asking mDbHelper.getArticles(section) for the section's articles and indexing into that list with tempIndex, with a bounds check against its size. Bookmarks do not keep their articles in the database. Sections holds them, so for the bookmarks section this list is probably empty. Then the bounds check fails and no neighbour id is set. The bookmarks list also never passes an index when it opens an article, so there is no position to step from either.

The least intrusive fix is a fallback. When the database list is empty and Sections.getInstance().getArticles(section) is non-null, use the list from Sections. Normal sections are untouched. Bookmarks also needs to put Article.INDEX in its intent, and that is position - 1 because a header row sits at the top of the list. A test should bookmark two articles, open the lower one from Bookmarks, and check that previous leads to the one above it. The newest bookmark comes first.